The nested discount record in packets carries the vague name RecordData, and packet fields call it "entry", which hides what it is: a discount with a name, a code and a value. Rename the type and its fields across the protocol and app so the code reads as what it is.

Right now ProfileDetails holds a RecordData in a field named entry and encodes it with writeRecord, placed between the enabled byte and the description string. The class's own doc comment already says it is a discount, with an empty name meaning no discount. Callers such as the advanced order screen keep it in a variable called discountCard. The generic name is the only thing wrong, so I'm renaming rather than wrapping it or adding an alias. A second type next to the old one would leave two names for the same thing.

The rename has to reach everywhere at once. The model class becomes Discount. Packet's readRecord and writeRecord become readDiscount and writeDiscount. The entry fields in ProfileDetails, SettingsUpdate and EntryReply become discount. The order runnables and the activity need updating too, and the remaining callers probably need a search. The wire format must not change: the field order and the encoding stay as they are. A test should encode a ProfileDetails before and after the rename and check that the bytes are identical.